The Wi-Fi configuration screens no longer build against the current Wi-Fi AP library. The fast-configure camera screen still imports its access-point listener and manager from the old `com.wifiap` packages. It also overrides the old list callback name and calls the helper's old cipher-aware connect method. Sibling screens refer to yet another set of old packages. We want every configure screen, this one included, to compile against the one library now in use. Device setup over the camera's AP should keep working as before: listing nearby networks, joining open or WPA networks, and showing the privacy popup.

This activity imports `WifiApListener` and `WifiApManager` from `com.wifiap.callback` and `com.wifiap.manager`. Its anonymous listener overrides `onWifiApList`, and that callback replaces `wifiApList` with each update by clearing it and then adding everything. `connectWifiAp`-style logic calls `wifiHelper.connectWithCipher`, passing WPA when `securityMode != 0` and NOPASS otherwise. The library now lives under `com.j.listener` and `com.j.wifi`. In it the callback is `onApListUpdated` and the helper's method is `connect`, so none of these references resolve. The NVR child, QR-code and doorbell screens are being moved to the same packages and names, so I match them rather than keeping a compatibility shim for the old packages.

The change is mechanical. I switch the imports, rename the override and call `connect` with the same ssid, password and cipher arguments, so the open/WPA decision stays the same. The callback body stays as it is. In the NVR screen the manager's `registerListener` becomes `setListener`, so I still need to check how this activity attaches its listener. I also wrap `findViewById(R.id.root_rel)` in a `(View)` cast at both `privatePopup.showAtLocation` call sites. With the generic `findViewById`, the call probably becomes ambiguous between the `View` and `IBinder` overloads of `showAtLocation`. The explicit cast pins it to the `View` overload and keeps the CENTER, 0, 0 placement.

Verification is mostly a clean build of every configure screen. Beyond that, a test should confirm three things. First, `onApListUpdated` fills `wifiApList` with exactly the delivered list and leaves no stale entries. Second, `connect` receives WIFICIPHER_WPA for any nonzero `securityMode` and WIFICIPHER_NOPASS for zero. Third, the privacy popup is still shown centered on `root_rel`, including when it is shown again while already showing.